On this host nothing ever draws a frame, so smooth scrolls never advance. A ViewPager that is told to change page, or a scroll view that is asked to scroll smoothly, stays where it was. Pager tabs and scrolling screens need to actually move while the app runs here, the way they would on a device.

While clock steps remain, the loop in AppStart calls looper.idleFor(100, TimeUnit.MILLISECONDS) and then continues, which advances the main looper's clock. Smooth scrolling in ViewPager and the scroll views is driven by a Scroller. The Scroller only moves the view when computeScroll() is called during draw, and nothing draws on this host. So time passes but the scroll offset never changes, and a pager switched with setCurrentItem stays stuck on its old page. The new ActiveValHeatingDoukeTest drives screens with ViewPagers, so it probably depends on this.

I'll do what a frame's draw would do. After each clock step, I walk every root returned by windows() and call computeScroll() on each view, recursing through ViewGroup children. Calling it on views that are not scrolling should do no harm. The step stays inside the clockSteps branch, so stepping only happens while simulated time is advancing. A test should switch a pager's page and check that the new page ends up showing.